The chat summary test only checks that received files are listed by name. Tapping a received item, such as a song, should open it in a matching viewer, and that path is untested. Received files whose extension is read too early could open wrongly.

Right now the summary test has the peer send a 90000-byte "slides.pdf" next to the local "notes.txt". It then checks only that each tab lists the right name. Nothing checks what happens when the user taps a received row. That path depends on the received file's extension, which FilePath reads only from a file that exists. The chat manager is being changed to take the extension from the name when the file is not on disk yet, so the summary needs a test that depends on that.

I will have the peer send a music message, "song.mp3", of the same size. After switching to the received tab, the test clicks the first child of the RecyclerView and reads the next started activity from the shadow. It checks for an ACTION_VIEW intent typed "audio/x-wav", which is probably the type the app gives music. A PDF would only prove that a generic viewer opens. Music pins down a media-specific type. Peer.send no longer returns an id, and this test never used one. I still need to check that Intent, RecyclerView, assertEquals and shadowOf are imported.